The gallery screen's video-loading code is hard to read because its local variables and parameters have meaningless names: columnIndex and columnIndex2, string and string2, str, xnSortCursor and xnSortCursor2, xnId. Anyone tracing how folders and their videos are built has to keep working out what each one holds. I want these names to say what they hold, such as the video path, the bucket name, the bucket id, or the source being read. Behaviour, log output and the values stored in each list must stay exactly as they are.

Three places in this activity build video lists. The first reads the video content provider for the "_data" and "bucket_display_name" columns and skips any path that contains ".gif". The second fills the folder list: it adds an "All Videos" entry when the overall source has items, then adds one entry per bucket across four parallel lists. The third is queryFolderVideos, which walks one bucket's MediaSource and keeps non-null video items whose path lacks ".gif". All three work. The trouble is only the names. The column indexes are columnIndex and columnIndex2, the values read from them are string and string2, the parameters are str, and the MediaSource objects are xnSortCursor and xnSortCursor2. Why a MediaSource would be called a "cursor" with an "xn" prefix is unclear, and it misleads readers into thinking they hold a raw Cursor.

The fix is a pure rename of locals and parameters, named for their roles. In the provider query, the column indexes become pathColumnIndex and bucketColumnIndex, and the values become videoPath and bucketName. In createGlitchIntent, the parameter is a file-system path, and the existing comment already says onItemClick opens it as a File, so videoPath fits. In the folder builder, the overall source becomes allVideosSource and the per-bucket one becomes folderSource. In queryFolderVideos, the parameter is assigned to query.bucketId and passed as the last AlbumItem argument, so bucketId is the accurate name. The source there is folderSource, and the loop element becomes item rather than xnId.

I considered going further. I could extract the three near-identical branches that add to folderIds, folderLabels, firstItemPaths, folderVideoCounts and folders, or drop the odd "ddddddddd" and "sasasasasasasas" log text. Both would change what the code emits or how it is structured. The existing comments also describe quirks that are relied on or at least documented: HashMap order, the literal "null" label mapping to "0", and paths with ".gif" anywhere being skipped. A rename keeps the review trivial and leaves all of that untouched, so I'll hold the other cleanups for separate work.

Edge cases are about rename correctness rather than logic. Every use has to switch consistently. The close calls inside the per-bucket loop and inside queryFolderVideos' finally block must close the renamed source. The getItem(0) + "" and getCount() + "" expressions must refer to the same object as before in all three branches. In queryFolderVideos, the new local item must not shadow anything, and the VideoItem must still be built from it. The log message still concatenates the bucket name, so its output is unchanged. String literals such as "uri", "09090", "9999", "All Videos" and "0" stay as they are.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call signature, so callers of queryFolderVideos and createGlitchIntent are unaffected. The public method keeps its name and return type. Since every rename is local, compiling is the main check. A quick search for any leftover xnSortCursor or columnIndex2 in the file confirms nothing was missed.

If there is a test, it should pin down that behaviour is identical. For a fake MediaSource with mixed video, non-video, null and ".gif" entries, queryFolderVideos should return the same AlbumItems with the bucket id as their last field, and should append the same count to videoItems. The source should be closed even when building an item throws. For the folder builder, the "All Videos" entry should appear only when the count is above zero. The four parallel lists should stay the same length as each other.